When a screen such as shop login or member statistics is closed while its request is still waiting on the service, the loading dialog can be left showing on a dead screen. We want that covered by tests, and the tests need a service that accepts a request and never replies.

The JobTest base class opens screens and signs users in through DeviceResourceManager shared prefs. It has nothing that leaves a screen stuck in its loading state. To show that closing a screen dismisses its progress dialog, a test needs a request that stays pending until the activity is torn down. A real service, or the usual test service, answers too quickly for that. So I add a protected static helper that binds a ServerSocket on the loopback address with port 0 and a backlog of 50. It points the "njmart.service" system property at that port and returns the socket. Tests wrap it in try-with-resources so it is closed afterwards.

One thing I'm unsure about is whether that property is read per request or cached. If it is cached, the shop login and statistics tests might never reach the silent socket, so this still needs a look. The property is also not reset when the socket closes. Later tests would then probably point at a dead port unless setup resets it each time. The tests should assert that after pause, stop and destroy, the latest ShadowDialog is not showing.